This key-list adapter does not build against the Android support library. It refers to dialog, dialog-builder and map types and methods by short names, such as android.support.v7.app.b and android.support.v4.g.a, that are not part of the library's public API. It also reads the logged-in user's phone number through a MyApplication field name that the rest of the app no longer uses. The adapter should compile against the real support-library API and the current user field. The time-picker dialog, the rename dialog, WeChat sharing and key loading must work exactly as before.

The adapter does four things that depend on these names. The 153 handler case casts msg.obj to android.support.v4.g.a and reads "key_url" from it to build a WeChat webpage share. The time-picker and rename dialogs are built through android.support.v7.app.b.a, with calls named b() and b(view). The key loader queries VirtualKey rows where userId equals MyApplication.userInfo.bizobj.tel, ordered by key_id. It is unclear what these single-letter names are meant to be, and none of them resolve against the support library.

I am mapping each name onto the public API by how it is used. A string-keyed map from the v4 package is ArrayMap. The dialog is AlertDialog, and its builder is AlertDialog.Builder with the (context, themeResId) constructor, so the Dialog_Fullscreen style still applies. The builder call that takes the inflated view is setView, and the call that returns the dialog is create(). I use create() rather than show() because the code keeps the dialog in a local and probably calls show on it later. Showing it at build time would change when it appears.

The ArrayMap cast only works if whoever posts message 153 puts an android.support.v4.util.ArrayMap into msg.obj. I still need to check that sender, because a mismatch would throw ClassCastException at runtime rather than fail the build. The user field follows the rest of the app: PostsDetailsActivity reads MyApplication.userResponse.bizobj.userid, so here I read MyApplication.userResponse.bizobj.tel. It must already be loaded when keys are queried, the same requirement as before. Any remaining userInfo references, and the comment in PostsDetailsActivity that still mentions userInfo, need a look.

The main check is that the project compiles. Beyond that, a test should confirm that key loading still filters by the current user's tel and orders by key_id. The rename dialog should still show the inflated view in the fullscreen style and respond to its enter and cancel buttons. The time-picker dialog should still open with its day, hour and minute pickers. A 153 message carrying a map with "key_url" should still produce a WeChat share with that URL and the wx_msg_content title.